The vehicle model in the SDK drops whether a vehicle comes with a fuel or charging card. The backend sends this as "has_fuel_charge_card", but the app can't read it, so it can't tell drivers before or during a booking that a card is in the vehicle. The vehicle model should carry this flag, and it should count when two vehicles are compared for equality.

GraphitiVehicle maps its JSON attributes onto public fields with @JsonProperty, such as fuel_type, fuel_level and available. Its equals method compares each field with the same null-aware pattern. Nothing binds "has_fuel_charge_card", so the value is lost on deserialization. I probably need to check whether the class ignores unknown properties, in case the missing binding causes more than silent loss. I'll add a nullable Boolean next to fuelLevel rather than a primitive boolean. That way a missing attribute stays null and is not read as false, which matches how `available` is modelled.

The flag also has to go into equals in the same null-safe style. Otherwise two vehicles that differ only in card availability would compare equal. Any list diffing or change detection built on equals would then skip updating the UI. Parceling probably goes through the object mapper's JSON, but that still needs a look. A test should deserialize JSON with true, false and the key absent, and should check that equals tells them apart.